FilterActivity has a few small code-quality problems that make it harder to maintain. The "is filter" intent extra is read through a hand-typed string literal, so a typo here or at any call site would silently fall back to the default. The search view parts are fetched with unchecked casts. A snake_case local sits among camelCase code. In moveFromAllToSelected, the parameter name matches a field, so the parameter shadows that field. I want this tidied up with no change in behaviour, so the activity is easier to read and the intent key stays consistent with the rest of the app.

Right now FilterActivity reads its mode with intent.getBooleanExtra("INTENT_IS_FILTER", false). The same "INTENT_..." literal pattern shows up in other activities, such as MapsActivity and OrganizationDetailsActivity. Whatever starts this activity probably writes the key under the same literal, and any mismatch fails quietly to false. I'll move the key to a shared constant in the utils package, INTENT_IS_FILTER, and use that. Since the other activities are moving their keys to constants as well, a shared constant fits better than a private one in this class. Its value has to stay equal to the old literal, or existing callers break. The places that put this extra still need a look, so they use the constant too.

Next, the search view setup. It does findViewById(...) as View, as TextView and as ImageView for the search plate, the text field and the close button. The generic findViewById<T> form says the same thing without an explicit cast, and it reads more idiomatically. The hint text, the cleared background and the gray MULTIPLY color filter stay as they are.

In the collectors paging loop, end_cursor becomes endCursor to match Kotlin naming. The logic stays the same: when hasNextPage is true, set cursor to the end cursor, otherwise break. In moveFromAllToSelected, the parameter subscribedOrganisationIds shadows a field with the same name. There is even a comment noting that removeIf uses the parameter and not the field. Renaming the parameter to organisationIds removes the shadowing, so the comment is no longer needed. I have to rename every use inside the function, in both the outer loop and the removeIf predicate. Otherwise a leftover reference would silently bind to the field and change which ids get removed. That is exactly the hazard the rename is meant to avoid.

None of this should change behaviour. A useful test would start FilterActivity with the is-filter extra set through the constant and check that filter mode is on. It would also call moveFromAllToSelected with ids that differ from the subscribed field. Then it checks that only the passed ids leave allOrganizations and show up in the selected list, and that a repeated id is not added twice.